The code base is full of redundant explicit casts, such as casting findViewById results to TextView. Since the generic findViewById infers the target type, these casts only add noise and lint warnings. The adapter and related classes should read cleanly without them, behaving exactly the same.

In the expandable list adapter, both the child view and the group view look up the laptop TextView with an explicit (TextView) cast on convertView.findViewById. The next lines in the group view already assign findViewById results to ImageView and CircleImageView without any cast, so the generic return type is clearly available here. That makes the cast redundant, and it is inconsistent with its neighbours. I drop the cast and let the assignment target drive type inference, rather than suppressing the inspection. Behaviour does not change: Html.fromHtml still sets the text on the same view.

The same cleanup applies elsewhere. Other files have redundant RelativeLayout, RecyclerView and SwipeRefreshLayout casts, readParcelable results cast needlessly, and list elements cast to model types the lists probably already declare. Once those casts go, the imports they used, RelativeLayout, flo_WpReplies and flo_WpFeaturedMedia, become unused and should be removed too. A build with no new warnings is the main check. A simple UI check that group and child items still show their text would confirm the adapter.